The BO adaptor tests and the related BO tests have method names that start with internal tracking codes, such as e1, e3 or b4, and one Javadoc begins with "E5:". These prefixes come from an outline that means nothing to someone reading a test report or the code. They also clutter failure output, and they imply an order that JUnit does not follow. The names should describe only the behaviour under test, for example "BO rows created when the process starts". Test bodies and assertions must stay exactly as they are.

The test class extending AppTestBase names its tests e1BoRowsCreatedWhenTheProcessStarts, e2BoDrivenConditions, e3DataTransfersRunAtAnActivity, e3DetailRowsFollowTheirMasters and e5BoInitListenerCreatesTheListedBos. The Javadoc on the BO-init listener test begins with "E5:". The prefixes look like an ordering or checklist scheme. Two methods share e3, and the e5 test sits between e1 and e2 in the file, so the codes no longer match either order or grouping. A reader of a failure report gets a cryptic token in front of an otherwise readable sentence. The same pattern runs through the sibling classes: BOTest uses b1 through b9, and SinoBoAdaptorTest uses e7. I want to clean them all in one pass so that no class is left with the old style.

One option is to renumber the prefixes so they are consistent again. That would keep a scheme nobody relies on. JUnit does not run methods in name order unless something configures it to, and nothing I am touching sets that. Whether ordering matters anywhere in the project still needs a look before I rely on it. Dropping the prefix and lowercasing the first word of the rest gives names that read as behaviour descriptions. The Javadoc keeps its sentence and loses only the "E5:" label.

The main risk is that something refers to these method names as strings. Build filters, surefire includes, documentation or other tests might select a single method such as e3DetailRowsFollowTheirMasters by name. I will grep the project for the old names before finalising. Within each class the new names stay unique: boDrivenConditions, dataTransfersRunAtAnActivity and detailRowsFollowTheirMasters do not collide with each other or with the helpers I can see, such as fillAndGo, var, col, srv and call. I still need to check BOTest for collisions, since it has helpers like bill, row and procDef near names like dataTransfersPerActivity.

Nothing functional changes, so there is no new behaviour to test. The check is that the same number of tests is discovered and passes under the new names in each affected class. Every body and assertion should be untouched, and the only Javadoc change is the dropped label.